Our fragments that live inside the main screen (reservation, reservation notice, person and more) reach into the host activity again and again through an explicit downcast to MainActivity. They do this to read and write preferences such as user_id, community_id, COMMUNITY, login_is and the booking-time keys. This clutters every access, keeps a MainActivity import in each fragment only for the casts, and leaves the rule that these fragments only run inside MainActivity as scattered assumptions. I want those fragments to use the host's preference helper and state directly, with no casts, and with exactly the same preference behaviour as today.

In this fragment, every read or write of preferences goes through ((MainActivity) mMainActivity).mPreferenceUtils. The same pattern appears in onResume for breach_count, breach and user_id, and in onActivityCreated for community_id, login_is and COMMUNITY. It also appears in isReservation, getNote, handleCommunityData and isReservationTime, and in the text_local click branch. Some calls on the same field, such as mMainActivity.mHttpUtils.send in getNote, already go without a cast. So the cast is only needed for members that the field's declared type does not expose, mainly mPreferenceUtils here, and isLoging and mUserInfoEntity in the more fragment.

The cause is the declared type of mMainActivity in BaseFragment. Callers have to downcast whenever they touch MainActivity-specific members. The assumption that the host is a MainActivity is already implicit in every one of these casts. The more fragment even says so in a comment. I would rather make that assumption once, where the fragment attaches. My plan is for BaseFragment.onAttach to cast the host to MainActivity and keep it in a field of that type. I still need to check the exact shape of BaseFragment before relying on this, but once it holds, mMainActivity.mPreferenceUtils compiles directly. Each fragment can then drop both the casts and the MainActivity import. This file keeps its imports of WebViewActivity, ReservationAlarmRecordActivity and CheckCommunityActivity, because it still uses them.

One alternative is to move mPreferenceUtils up into a shared activity base class so that no MainActivity typing is needed at all. That touches more classes and changes where the preference helper lives. What I want here is a mechanical cleanup with no behavioural change. Another option is a small private accessor in each fragment that wraps the cast. That would just repeat the cast in four places instead of fixing its source. Typing the field once in the base fragment is the smallest change that removes every cast.

Behaviour should stay identical. The same keys are read and written in the same order. In handleCommunityData, the community_id, COMMUNITY, netpoint_id, community_longitude and community_latitude values are still only written when the stored COMMUNITY differs from the newly built local string. The ternary in getNote still falls back to the stored community_id when the argument is 0. The one real shift concerns a fragment attached to some other activity. With per-use casts, that would fail with a ClassCastException at the first preference access. With the cast in onAttach, it fails immediately on attach. I think failing early is preferable, since no such host is meant to exist. Timing is otherwise unchanged: anything that ran before onAttach would already have seen a null field.

The same edit has to be made across the sibling fragments. ReservationNoteFragment has casts for the COMMUNITY comparison, the community saves, the GetAnnounce URL and onResume. PersonFragment has them for local, login_is, user_id, userImage and community_id. MoreFragment's logout branch sets isLoging and mUserInfoEntity as well as clearing user_id and password. MoreFragment's comment should be reworded to say that the host type is enforced in BaseFragment.onAttach rather than assumed at each cast. Other files may carry the same pattern, so I should search the project for remaining (MainActivity) mMainActivity uses and for imports that become unused.

For verification, the main check is that the project compiles with no casts left, which shows that mMainActivity is typed as MainActivity. Beyond that, a test should pin down three things. Logging out from the more fragment still clears user_id and password and stores login_is as false. The reservation fragment still shows the stored COMMUNITY text when login_is is false. A community change in handleCommunityData still persists the new id and coordinates.